When an electronic invoice upload deducts credit quota (授信额度) and then fails the special stock check, the deducted quota is never given back. The quota stays consumed for an invoice that was rejected. A rejected upload should leave the taxpayer's available quota unchanged.

At present, when subSxed is set, the upload calls SxedService to subtract quota. It does this either directly or, on the branch keyed on originalIssueTime, only under some conditions. If the subtraction fails it returns SXED_LESS. After that it calls checkSpecial, and on failure, for example a stock shortage error, it simply returns that response. Nothing undoes the subtraction, so the quota leaks. I cannot assume every subSxed path subtracts, because the else branch may skip it. I track a local boolean that I set only right after a successful subtraction. On a checkSpecial failure I call updateSxed with false to restore the quota, and only when that boolean is set. That avoids crediting quota that was never taken.

I still need to check that updateSxed(nsrsbh, fphm, false) is the real reverse of the earlier call on both branches. The test should see the 6150 stock-shortage error and then confirm that the yxzwsyed balance matches the expected value.